Every test class that extends the shared test base has to copy the stations database itself in its own @Before method. This mirrors what the launcher does at the app's start. Every test should get that setup from the base class instead. New tests then can't forget it, and the duplicated setup goes away.

Today AppTestBase's setup starts a StubServer on a free loopback port with the data file, gets the application from RuntimeEnvironment, and points the "server" preference at the stub's origin. It does not copy stationsdb. So CancelledTrainsTest, TrainMapTest, TrainScheduleTest, TrainsBetweenStationsTest, SeatsAndFaresTest, PnrStatusTest, ArrDepTest and IrctcAccountTest each declare their own @Before that calls PnrHelper.ensureStationsDb(app). The cause is that the base only does part of the host's startup work. Any new test that reads the suggestions or the stations data must remember to add this call itself.

I'll call PnrHelper.ensureStationsDb(app) in the base's setup, right after the server setting is committed, because `app` is assigned there. Then I'll delete the per-class @Before methods and their now-unused org.junit.Before imports. JUnit runs the superclass @Before before the subclass ones, so ordering doesn't change for tests that still have their own setup. Tests that never needed the database now get it too. That costs a copy per test but matches the real app's start, which is the point. The class comment should say this. The existing suites should still pass unchanged, and that is what pins this down.